The page-change listeners for the wallpaper pagers override callbacks named a(), b() and c(position). These names say nothing about when each one fires, and they don't match the framework's ViewPager.OnPageChangeListener contract. The listeners should use the real callback names and signatures, so the code reads and compiles against the real interface.

Today ColorPageChangeListener overrides a() and b() as empty bodies. It overrides c(int position), which rebinds the download and share buttons (and the rest of the Color_Pager actions) to the given position. Each new click listener replaces the earlier one, so only the latest page is acted on. The class javadoc also refers to "c" and "a() and b()". Those names give no hint that c is the page-selected callback and that the other two are scroll notifications. Some sibling listeners even implement an interface named ViewPager.h_2, which is unclear.

My fix is to rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int), keeping the bodies unchanged, and to reword the javadoc to match. This is better than wrapping or aliasing the old names, because @Override only holds if the signatures match the framework interface exactly. The same rename is needed in BlackPageChangeListener, X3PageListener, TrendPageListener and ViewpagerPageListener. Any callers that invoke c() directly probably need a look. A test should check that selecting a page binds the buttons to that position.